The animated factory provider never produces a factory. `createAnimatedFactory` looks up the animation factory implementation by reflection, but the constructor signature it asks for uses local placeholder types (`BitmapProvider`, `PipelineExecutors`, `n_2`, `ImageCacheKey`, `DecodedImage`, `SequentialExecutorService`). These do not match the real pipeline types. The failure is swallowed, so callers quietly get null and animated images cannot be decoded. The provider should take and pass the actual Fresco pipeline types, so the reflective lookup finds the implementation's constructor and animated image support works again.

Right now `createAnimatedFactory` runs only when `mInitialized` is false. It loads "com.facebook.fresco.animation.factory.AnimatedFactoryV2Impl" with `Class.forName`, builds a parameter-type array, and calls `getConstructor(*params).newInstance(...)` with the caller's arguments. The comment already warns that these types must match the constructor signature exactly, primitives included, and that any exception is swallowed so the result stays null. The array currently names `BitmapProvider`, `PipelineExecutors`, `n_2` and `SequentialExecutorService`. The name `n_2` is unclear, and the others are not the types the pipeline works with. So `getConstructor` probably throws, and `mFactory` stays null.

The fix is to use the real pipeline types throughout: `PlatformBitmapFactory`, `ExecutorSupplier`, `CountingMemoryCache<CacheKey?, CloseableImage>` and `SerialExecutorService` in the reflection array. The Kotlin parameter types of `createAnimatedFactory` should change along with it, so callers are typed to pass the right objects. I could change only the class literals in the array and leave the method signature loose, but then the compile-time types would disagree with what the reflected constructor needs, and mismatches would only show up at runtime. The two boolean parameters and the int parameter stay as `javaPrimitiveType`, and the last argument keeps its `ExecutorService?` declared type.

There is one edge case. The parameter stays typed as `ExecutorService`, but the reflected constructor wants `SerialExecutorService`. If a caller passes a plain executor, `newInstance` fails and the result is null. I am updating the comment to name `SerialExecutorService` so that requirement is stated correctly. The `CacheKey?`/`CloseableImage` generics are erased, so only the raw `CountingMemoryCache` class matters to reflection. I also need to replace the imports: the old `bitmaps`, `cachekeys`, `executors`, `images` and `pipeline` imports go, and the `com.facebook` ones come in. Every call site probably needs a look to confirm it already passes these types, since no other file changes.

A test should check that, with the animation module on the classpath and a `SerialExecutorService` passed, `createAnimatedFactory` returns a non-null factory. It should also check that a second call returns the cached instance, because of `mInitialized`.